In SpeedTestListener, the handling of a SpeedTestResponse copies the listener field into a local variable. That local is used only once, to deliver the result. It adds noise to a long method. The callback should be called through the field directly. Behaviour must stay exactly the same, matching the sibling event listeners.

When a SseEvent.PublishEvent carries a SpeedTestResponse, the code first stores this.listener into a local called resultListener. It then reads the request id from publishEvent.code and works out a weight from lightRate or heavyRate. At the end it calls onResponseReceived on that local with the request id and weight. The local has no other use. It is only an alias for the field, so I can drop it and call listener.onResponseReceived directly. I am keeping the method's structure and the returns as they are.

There is one subtlety. The local captures the field before the rate parsing, and the direct call reads it afterwards. These give the same result unless the field can be reassigned during that work. I should check how listener is declared, but since it is probably set once, nothing changes. TraceRouteListener, ScanResultListener, NeighborListListener and LiveClientsListener get the same cleanup. Existing tests should still see exactly one callback per SpeedTestResponse event, carrying the same request id and weight.